The photo-gift test classes each carry an identical copy of the setup and teardown. Each copy turns on customisation, empties the cart, the queried items and the picked images, then puts the app features back afterwards. Other test classes also copy helpers such as the mug checkout and the view finder. The duplication should go, so the setup and helpers are kept once and cannot drift apart.

PhotoGiftTest and PhotoGiftMoreTest both extend AppTest and declare the same features field. Each has a @Before that saves ClientConfig.appFeatures and appends "show_customization":true before the closing brace. That method also clears AppProperty.orderedCart, QueryCartFragment.itemData and AppProperty.loading_imagepath. Each has an @After that restores the features. I'll move that into one abstract base class extending AppTest and have both tests extend it. I prefer that to a JUnit rule because the existing style is inheritance from AppTest. JUnit runs superclass @Before and @After methods for subclasses, so the behaviour stays the same. PhotoGiftTest then no longer needs the QueryCartFragment, Before and After imports. It may still use AppProperty and ClientConfig elsewhere, so those stay.

The same duplication shows up elsewhere. CheckoutOptionsTest has a private copy of checkoutWithOneMug that matches CheckoutTest's. CatalogueMoreTest has a copy of find that matches CatalogueTest's. I'll make the originals package-private and call them from the other classes, then drop the unused static imports. Nothing new needs testing. The existing tests should pass unchanged, which confirms the setup still runs through the superclass.